Across the app, several identifiers are misspelled or cryptic. In the intro activity these include the initializer method `intilize`, the font field `avnb` and the local `comData`, and similar names such as `pacakageName`, `TIEMSTAMP`, `iit` and `conntestEnddate` appear in other screens. They make the code harder to read, search and review. The aim is to clean up these names so they are spelled correctly and say what they hold, without changing anything the app does at runtime. The asset file name and intent extra keys stay as they are.

In this activity, `onCreate` calls a private `intilize()` that looks up views such as `close_land_button` and `image_to_next`. It loads the Avenir demi-bold font from the asset "avenirnext-dumibold.ttf" into a field named `avnb`. It reads the "compData" extra into a local called `comData` and passes that to `AppIntroClassLogics.getRequiredObject`. The font is applied to `title_tointor`, and to `gotit` with `Typeface.BOLD`. The names are misspelled or opaque, and they do not match the intent key they come from.

My plan is to rename `intilize` to `initialize`, `avnb` to `avenirDemiBold` and `comData` to `compData`, so the local matches the "compData" extra and the parameter name in `getRequiredObject`. I am keeping this a pure rename. The asset file name "avenirnext-dumibold.ttf" is misspelled too, but changing it would require renaming the asset, and the extra key string must stay the same for callers. Both string literals stay untouched. `BaseActivity` has its own `avnb` field with the same meaning, so I will rename it to `avenirDemiBold` as well for consistency. The same pass also fixes `editorwe`, `TIEMSTAMP` (its value "timestamp" stays), `arryUser`, `seettext`, `iit`, `pacakageName` and `conntestEnddate` in the other files.

Every use site of a renamed field must be updated, or the build breaks. For this activity, a successful compile is the main check. Behavior is meant to be identical, and that includes existing quirks: `landingObject` can still be null when no user has id 5, and `image_url` can still be null. A quick manual run should still show the title and button in the demi-bold font, with the same button text.